The call center network API declares some response types that don't match what the server returns. The VOS callee check number can come back empty, and the default recording path list is only read, never modified. The declarations should reflect this so callers handle nulls correctly and don't mutate results.

Right now getVosCalleeCheckPhoneNumber in CallCenterV2NetApi promises a non-null String in its BaseResponse. The server can probably return no number for this check, so a caller that trusts the type may dereference null. Making the payload String? makes each caller decide what to do when the number is missing. getDefaultPath returns a MutableList of CallRecordDirInfo. Callers most likely only read it, so a read-only List states the contract better. The related net APIs are being aligned the same way. Collection payloads move from MutableList to List, and nullability follows what each endpoint actually sends.

In CallCenterV2NetApi, only the return types change. The endpoints, paths and body fields stay the same, so the wire format is untouched. The callers still need a look, though. Any code that adds to or sorts the getDefaultPath result in place will stop compiling and must copy the list first. Code using the VOS number has to handle null, either by skipping the check or by showing an error. A test should confirm that an empty or null data field for the VOS endpoint deserializes without crashing and reaches the fallback path.